The insurances lookup on the business repository currently hands callers a list that may contain null entries, and its interface doc tells them to skip those. Callers should instead receive a list of non-null insurances. The business list call should also match the API's argument names again.

Right now BusinessRepositoryImpl.getInsurances returns ApiResponse<List<InsuranceDto?>> and simply forwards api.getInsurances(). The BusinessRepository interface matches that and documents that entries may be null and must be skipped, so every caller carries a null-check for an element that has no meaning. I'm changing the element type to InsuranceDto in both the interface and the implementation and dropping that doc comment. Since the implementation just returns api.getInsurances(), the API's declared return type probably has to be non-null too, or this won't compile. That still needs checking, as does how a null entry in the JSON would now be treated.

In the list call, the named arguments latitude and longitude no longer match the callee's parameter names. I'm renaming them to lat and lng. The values stay the same. Callers that filter out nulls become redundant and should be simplified. A test should pin down that a decoded insurance list is returned as non-null items.